The LRU map, despite being named concurrent, corrupts its state when several threads use it at once. put, get and both remove overloads can interleave their check-then-act steps against the underlying map and the access-order queue. The queue and the map then disagree, which leads to wrong evictions or duplicate entries. Each of these operations needs to behave atomically under concurrent use.

Today put checks super.containsKey(key) and then adds or updates, and maybe evicts. get checks containsKey and then calls MoveElementToTail before returning. remove calls onRemove, checks containsKey and removes from orderedQueue. The two-argument remove calls super.remove(key, value) and only then touches the queue. Each step may be thread-safe by itself, but the sequence is not. Two threads putting the same new key can both see it as absent and append it twice to orderedQueue. A get that moves a key to the tail can race with a remove of that key and put it back in the queue.

The smallest fix that makes each operation a single atomic unit is to mark put, get, remove(Object) and remove(Object, Object) synchronized on the map instance. A finer scheme would mean reworking MoveElementToTail and the queue handling, which I don't need here. Other methods inherited from ConcurrentThreadLocalHashMap that touch the map directly still need a look, since they won't take this lock. A test should hammer puts, gets and removes on overlapping keys from many threads, then assert that the queue's contents match the map's keys with no duplicates and that the size limit holds.